The video/audio playback screen is fragile. In video mode the drawing surface does not seem to be set up, so video has nowhere to render. If preparing the player fails, the error is only logged and the user sees nothing. Elapsed and total times come out wrong on devices in time zones that are offset from UTC by a fraction of an hour. Dragging the progress bar after the player is gone can crash. When the surface goes away, the player and its refresh timer keep running. Playback should fail cleanly, show correct times and free resources reliably.

Today the video branch of the setup forces landscape, shows the video number wrapper and goes on styling the views. It never calls initSurfaceView() there, so the surface callback that should drive playback is probably never registered for video. I want that call made right after the orientation request, before the rest of the video layout is configured. I still need to check that initSurfaceView() is not also called from a shared path, so the holder callback is not added twice.

Teardown depends on side effects. The onDestroy comment claims pausing cancels the timer, but I would rather not rely on pauseVideoPlayback() doing that. I'll call cancelControllerTimer() explicitly before releaseMediaPlayer() and doCleanUp(), and reword the comment to match. surfaceDestroyed currently only logs. Once the surface is gone the player has no valid display, and the timer keeps ticking against it. So it should cancel the timer, release the player and clean up. onDestroy then runs the same steps a second time. That is acceptable only if releaseMediaPlayer() and doCleanUp() tolerate a null or already-released player, which the existing onDestroy comment about the null field suggests. I should confirm it.

In the prepare path, an exception is just logged. The half-built MediaPlayer stays in the field, so later progress ticks or seeks can hit it in an invalid state. Releasing it in the catch block nulls it out. The existing null checks then cover the timer, and I need the same check in the seek handler. I'll also show a short toast with ToastUtil ("播放失败") so the user knows why nothing plays. The seek in the progress handler multiplies getDuration() by the 0..100 progress. It must be skipped when mMediaPlayer is null, which now happens after a failure or after the surface is destroyed. The progress==100 handling that follows stays as it is.

formatPlayTime uses a SimpleDateFormat with "mm:ss" on a Date built from the millisecond count. That formats in the device's default zone, so a zone with a half-hour or 45-minute offset shifts the minutes. Setting the formatter's zone to UTC makes it a pure duration format. 3,725,000 ms then gives 02:05 as the comment says, with the hour dropped by design. Whole-hour offsets happened to hide the bug, which is probably why it went unnoticed.

Tests should format a few durations under a non-whole-hour default zone such as +05:30 and expect unshifted minutes. They should drive the prepare failure and assert the player is released and no later seek throws. They should destroy the surface and then finish the activity, checking the double release is harmless.